When a user finds someone by invite code and opens the found user's profile page, the page does not show that user's IM profile details. It should show the nickname and member level from the user's IM profile, along with the invite code the server returned. Without these, users cannot easily confirm they found the right person before adding them as a friend.

In the add-contact flow, a lookup by invite code calls getByInviteCode on the user center, then opens FindUserProfileActivity. The existing test only checks that the activity opens; it says nothing about what the page shows. What I need is for the page to load the found user's IM profile (the test fixture for this is probably im/profiles.json) and fill its fields from two sources. The nickname goes in tvNickName and as "昵称：…" in tvNickName2, and the level label goes in tvLevel, made visible. The invite code, as "邀请码：…" in tvInviteCode, comes from the server response. Invite codes live on the server, so that field does not depend on the IM profile.

The IM profile loads asynchronously, so the test has to wait until tvNickName reads 王五 before it asserts anything else. Then it pins down the nickname line, "邀请码：XY2002", "高级会员", and that tvLevel is VISIBLE. The test reads the binding by casting viewBinding, which needs the ActivityFindUserProfileBinding import. The friend profile page gets the same treatment, and its own test checks the name, invite code and level, but it waits on the invite code rather than the name.